The family screens use method names that describe something other than what the methods do, so reading or changing them is error-prone. In the family info screen, the delete button's click handler is called onSaveClicked, the confirm handler is onExitClick, and the method that sends the delete request is initBirthdayPicker. The save hook every family form must implement is called onDialogCancel. The request callbacks name their parameters requestCode, result and userInfo. These names should describe what each method does, across the family screens and the shared base form, with no change in behaviour.

In FamilyInfoActivity, setListeners wires deleteFamilyTv to onSaveClicked, which opens a ConfirmDialog asking whether to delete the family. Its positive button calls onExitClick, which dismisses the dialog and then calls initBirthdayPicker. That method shows loading and fires deleteRequest. None of these names fits. The abstract hook in BaseFamilyInfoActivity, onDialogCancel, is really the save step, and validateAndSave calls it once the checks pass. The success callbacks take (requestCode, result, userInfo), but the payload is the second argument, so "userInfo" misleads too. I plan to rename things along the real flow: onDeleteClicked, onDeleteConfirmed, deleteFamily and saveFamilyInfo, with callback parameters (code, data, msg).

I could keep the old names and add comments, but the misleading names are spread through CompleteInfoActivity, AddFamilyActivity, CertificateActivity and RelateBusinessWebActivity, where onDialogCancel, onExitClick, initBirthdayPicker and setListeners also mean unrelated things. Comments would leave each call site confusing, so a rename fits better. Because saveFamilyInfo replaces an abstract method, I have to rename the base declaration, both call sites in validateAndSave and the class javadoc in the same pass. AddFamilyActivity and CompleteInfoActivity also override it, so the change has to cover every subclass or the build breaks. I should search the project for any remaining overrides or callers, and for reflection or string references to the old names, though those are unlikely.

Edge cases come down to keeping behaviour identical. The confirm handler must still dismiss before showing loading, the cancel button must still only dismiss, and onDeleteSuccess must still post DeleteFamilySuccessEvent. When I rename parameters in CompleteInfoActivity and RelateBusinessWebActivity, I have to keep parsing the same argument, the second one, now called data. There is little for tests to cover beyond a compile check. If anything, I would confirm that tapping delete opens the dialog, that confirming sends one delete request, and that a valid form submission still reaches the subclass save request.